The coroutine code still types its continuations with the opaque name `w40`, while the rest of the codebase is moving to Kotlin's standard `Continuation` interface. SseRequestHandler's constructor and its `e` factory still take and cast to `w40`. This keeps it inconsistent with its neighbours and harder to read. It should use the standard continuation type everywhere.

Right now SseRequestHandler takes a `w40` as its completion and passes it to the SuspendLambda2 super constructor with arity 3. Its `e` override gets the holder, the nullable result and the continuation as plain Objects. It builds a fresh handler, casting the continuation to `w40`, then sets holder and nullableResult and calls `r(Unit.INSTANCE)`. The handler's logic is fine. The trouble is only the opaque type name, which hides the fact that this is an ordinary Kotlin continuation. I'm replacing `w40` with `kotlin.coroutines.Continuation` across the codebase, and this class is one stop on that sweep.

Here that means adding the import, changing the constructor parameter and changing the cast in `e`. Nothing else in the body has to change. This only compiles if whatever SuspendLambda2's constructor takes accepts a Continuation, and the other call sites have to move the same way. I still need to check SuspendLambda2 and every caller that builds an SseRequestHandler. Behaviour should not change, so a successful build plus the existing tests for SSE requests is enough to confirm it.